Copying a rectangle from a Thai 3270 screen can go wrong when the rectangle's column corners arrive in reverse order, or when the selection reaches the last column. Protected fields at the end of a row can also be skipped incorrectly. Thai screen copy needs to work reliably for these boundary selections.

In copyRect, updateThaiPlane is called with x and p exactly as passed. If the caller supplies the corners swapped, the plane refresh gets an inverted range, and probably refreshes nothing or the wrong rows. I pass the min and max of the two so the range is always ordered. I leave the later loops alone, since they iterate from x to p. In table mode, nTrailing is worked out from GetNormalCursorCol(q + 1, xx). When q is the last column, q + 1 points past the screen. So when q >= Columns I use Columns + 1 instead of asking for a column that doesn't exist.

In the later loop that walks positions, a protected field just does posn++ and continues. Nothing checks whether the Thai plane position has already run past the row. I break when ThaiPlane[posn] >= Columns, so the walk stops at the row edge instead of marching into the next row's data.

Tests should cover copyRect with swapped column corners, a table-mode copy whose right edge is the final column, and a row that ends in a protected field.